The dialog binding classes, including the member-settings dialog binding, find their child views through a helper call, g0_2.e, imported from androidx.core.view. That name is unclear and says nothing about what the call does, so the view lookup code is hard to read and review. The bindings should instead use the standard, readable child-view lookup that view binding code normally relies on. Behavior must not change: the same views are required, in the same order, with the same casts. The missing-view reporting must also stay the same.

Right now the binding's static bind method walks a labelled block called missingId. Before each lookup it sets id to the next resource id: btn_cancel, then cl_flow, the run of tv_ ids, and finally tv_settings_admin. It then calls g0_2.e(rootView, id), casts the result to Button, Flow or TextView, and breaks out of the block on null. The code comments say id is updated before each lookup, so after a break id still names the view that came back null. The Flow helper is treated as required like any visible view. All of that logic is fine. The only problem is the helper being called.

The name g0_2.e tells a reader nothing. Its import from androidx.core.view also suggests it belongs there, which is probably wrong for a view-binding lookup. Each call site does a child-view search by id under rootView and returns the view or null. That matches exactly what ViewBindings.findChildViewById in androidx.viewbinding does. So I replace every call with it and swap the import. I could instead rename or wrap g0_2 locally, but that keeps a project-specific shim alive in every binding. Using the library's own lookup makes these classes read like ordinary view-binding code.

The cast semantics must hold. The return value is still cast to the declared field type. A view of the wrong type under an id still fails at the cast, and a null still triggers the break, so the first-missing-view reporting order is untouched. I need to confirm that findChildViewById searches descendants the same way g0_2.e did, and returns null rather than throwing when the id is absent. If g0_2.e did anything extra, such as a different search scope, swapping it would quietly change which views are found. That still needs a look. The class also implements a_2, whose role is unclear. I leave that alone here, since this task only concerns the lookup.

The same replacement applies in the other dialog bindings that share the pattern: the confirm, comment-operation, update-version and commune-setting dialogs, and whatever else imports g0_2. I'll search the project for remaining g0_2.e uses, so none of them is left depending on the old helper. The module also needs the viewbinding library on its classpath. That is probably already true if view binding is enabled, but I should check the build configuration. Once nothing references g0_2, it may be removable, but only after the search comes back clean.

For tests, a bind call on an inflated layout containing every id should return a binding whose fields are the expected views. Removing one required view, for example the Flow under cl_flow, should throw with that view's id reported. When two views are missing, the error should name the one that comes first in lookup order. These checks pin down that the lookup swap leaves behavior exactly as it was.